The HTTP client has no notion of retrying a request that never reached the server. Several callers already set a retry-on-failure flag on the builder and expect a single connection failure not to surface as an error. There is also no way to stop every call a client has in flight, for example when a screen closes. Finally, callers convert timeouts with a separate helper instead of the builder's own negative-checking conversion, so that conversion should be usable from outside. Retry should be on by default and kept by `newBuilder()`.

Today `HttpClient2` copies timeouts, redirects, interceptors and the dispatcher from its `Builder`, and `newBuilder()` copies them back, but there is no retry setting. Callers such as `WebVideoLoader.createLoader` and `WatchTogetherSync` already assign `builder.retryOnFailure = true`, so the builder needs a public `retryOnFailure` field. I will default it to true, store it final on the client, and copy it in `newBuilder()` so derived clients keep it. The retry logic itself belongs in `HttpCall.send`. I will split the current body into a single-attempt method and retry exactly once, only on `ConnectException` or `NoRouteToHostException`. Those mean the request probably never reached the server, so resending is harmless. I will skip the retry when the flag is off or the call has been canceled. A broader catch on `IOException` would risk sending a request twice after the server had already seen it.

For cancellation, the client needs to know which calls are live. I will give it a concurrent key set, `runningCalls`. The call adds itself before running the interceptor chain and removes itself in a `finally` block, so the set also empties when the call fails. `cancelAll()` then iterates the set and calls `cancel()` on each. A concurrent set keeps that iteration tolerant of calls finishing at the same moment.

`checkDuration` becomes public so callers can drop `TimeUtils.toMillis` and get the negative check. I should look at whether anything else still imports `TimeUtils`.

Tests should cover these points:
- the default and the copy through `newBuilder()`
- exactly one retry on a connect failure
- no retry when the flag is off or the call is canceled
- the running set is empty after both success and exception
- `cancelAll` stops a call that is in flight